The home screen calls its libraries (Koin, the AndroidX LoaderManager, RxJava's Single and Observable) through one-letter method names such as a, b, c and f. These are unclear to read, and they probably do not match the published API of those libraries, so the screen is hard to maintain and likely does not build against them. Each of these calls should use the library's real public method, with no change in behaviour. The login check should still rerun on every resume, and reward badge requests should still follow location updates.

Right now HomeActivity gets its PaymentSession through KoinJavaComponent.a with a parameters lambda. It tears down and re-registers the login loader with LoaderManager calls a(id) and b(id, null, callbacks). It registers the app constants and user loaders with a(id, null, callbacks). It builds the reward badge stream as Single.a(...).a(...).a(...).a(consumer), and the location stream as b(Result.class).f(MAIN_THREAD).c(...). None of these names says what the call does, and the same letter stands for different operations depending on arity. I want every call to name the real library method so a reader can check it against the library's documentation.

Most of the mapping follows from the argument shapes and the comments. The Koin lookup with a class, a null qualifier and a parameters supplier is get. A one-argument LoaderManager call taking only an id is destroyLoader. The three-argument registrations are either initLoader or restartLoader. For the login loader I pick restartLoader: the comment says the login check runs again on every resume, and it is the call paired with destroyLoader under the same id. For app constants and user I pick initLoader, because these register once the login result comes in and should reuse a loader that is already running rather than restart it. On the Single chain, the first call wraps one Request, so it is just. The two middle calls take transformers, so they are compose, and the last takes a Consumer, so it is subscribe. On the location Observable, a class argument means ofType, a scheduler means observeOn, and the final lambda means subscribe.

I keep the explicit Consumer cast on the reward badge subscribe, since it chooses the subscribe overload. I also keep the ordering: the presenter's transformer runs before applySchedulers. Since ofType drops any location emission that is not a MenuLandingLocationUseCase.Result, other result types still never reach requestRewardBadge. The subscriptions container (l.j.c_2) and its a(...) calls stay as they are here. Their names are also unclear, and they need a separate look to work out which methods they stand for. I am not guessing them in this pass.

The same kind of renaming runs through the other activities and fragments that use these libraries, including IxleTraActivity, AbstractOnlineOrderingActivity, AbstractUserInfoFragment and the review order fragment. Those are probably best done together so the project builds as a whole.

A test should check that the screen compiles and behaves as before. After a pause and resume, the login loader should run again. Once the user is logged in, the app constants and user loaders should be registered under their ids. A reward badge request should deliver its result to onRewardBadgeLoaded on the configured schedulers. Each Result emission from the location controller should, on the main thread, start a request for the first display merchant id.